The exhibitor detail screen does not show visitor comments. Attendees can leave approved comments on an exhibitor, but the page only lists the description, links, videos and attendees, so that feedback never appears. The page should have a Comments section listing each approved comment with its author, time and text, the same way other entity pages probably already show theirs.

Right now `ExhibitorActivity` builds its page from `showLinks` plus a series of `showList` calls for videos and related attendees. None of them query comment social objects. The layout binding already exposes a `commentListFragment` slot, so the gap is probably only that the activity never fills it. Instead of writing one more custom `showList` query against `SocialObjectProvider`, I'll reuse `CommentListLoader`. I'll build it with the active gathering, the resource type "exhibitor" and `getEntityId()`, have it render into `binding.commentListFragment`, and start it through `getLoaderManagerInstance().initLoader` with `generateLoaderId()`. That keeps the formatting and any filtering, approval for instance, consistent with the other screens that probably use the same loader. I still need to check how it behaves when there are no comments.

For the test, I'll seed a comment row for exhibitor 1 in gathering 7 through `SocialObjectProvider`, marked approved, with author Ada and a creation timestamp. Then I'll wait until the comment view has text. The root text should end with "Comments|Ada|14 Sep, 11:00|Great tools", which also pins down how the UTC timestamp is rendered in the test's local time.